Calling get-location with a bare path, one not already wrapped in APath, does not search the term it was given. It runs the path against the path term itself, so, for example, Step(AbbrIndexStep(1),AbbrIndexStep(2)) on the shop term does not yield Item("ink",12). A bare path should behave exactly like the same path wrapped in APath on the same input.

In get$Location_0_1 there are three places with the same shape. term is set to the path y_687. If it is not an APath application, the code wraps it with _consAPath_1 and re-invokes the strategy. It saves the "current term" first, but by then term has already been overwritten with y_687. So the recursive invoke gets the path as its subject. That is why the result is wrong. The comment at the first site already says the input term should stay the root and only the path gets wrapped. The code just grabs the wrong variable.

The fix is to pass the input term that each branch saved earlier: aterm, cterm and eterm respectively. I should confirm each one really holds the original subject at that point. Saving term before the reassignment would also work, but it means reordering code in three branches. Using the saved variables is less intrusive. Paths that are already APath skip this branch and do not change. A test should assert that the bare path Step(AbbrIndexStep(1),AbbrIndexStep(2)) on shop returns Item("ink",12).